The content rating DAO's getOldestEntry doesn't return the oldest rating. It returns whichever row SQLite happens to scan first, and it fails when the table is empty. It should return the rating with the earliest timestamp, or null when there are no ratings.

Right now getOldestEntry runs "SELECT * FROM content_ratings LIMIT 1" with no ORDER BY. The row it picks depends on scan order, so the name promises something the query doesn't do. It is also declared to return a non-null ContentRatingDTO, and Room cannot produce a non-null value from an empty table. I'll add "ORDER BY timestamp asc" so the earliest rating wins, and make the return type nullable, ContentRatingDTO?. Filtering or sorting in Kotlin after loading every row would be wasteful when SQLite can do it. I'll update the doc comment to match. The article rating DAO has the same unordered query on content_ratings, and its return type is already nullable. It should get the same ORDER BY so the two stay consistent.

Making the return nullable means callers of ContentRatingDao.getOldestEntry now have to handle null, so each of them needs a look. Ties on timestamp remain unordered, which seems acceptable here. A test should insert ratings out of timestamp order and check that the earliest one comes back. A second test should check that an empty table returns null instead of throwing.